The loading dialog in fragments based on BaseLoadingFragment can outlive its fragment. If the fragment is destroyed while the dialog is showing, or while a show request is still queued, the dialog lingers or fails against a missing activity. This can leak the window or crash. It should be torn down cleanly with the fragment.

Right now showLoading posts a Runnable that lazily creates loadingDialog9 with requireActivity() and then reuses it. dismissLoading also posts its work, so a dismissal runs after any show already in the queue. Nothing ties the dialog to the fragment's lifecycle, though. If the fragment goes away with the dialog up, it stays attached to a dying window. If a show is still queued when the fragment detaches, requireActivity() throws inside the Runnable.

I'll override onDestroy, call super, and dismiss loadingDialog9 directly when it isn't null. That dismissal shouldn't be posted, because a posted one might never run before teardown. In the show Runnable I'll return early when getActivity() is null, so a late show is dropped instead of crashing. A show posted before onDestroy could probably still run while the activity is attached and reopen the dialog. That needs a look.

A test should destroy the fragment while the dialog is showing and check that it is dismissed. It should also queue a show, detach the fragment, and check that no exception is thrown.